The protect list screen in ProtectListFragment misbehaves in several ways. A row whose user has a missing or empty level list crashes the adapter. Coming back to the screen reloads whatever page was last reached instead of starting from the first page. When the refreshed first page has no online users, the old rows stay on screen alongside the empty message, and the empty message is not hidden once users appear again. The list should survive these cases and always reflect the latest data.

In the row binding, the user level is read from the last entry of getLevelList() with level.get(level.size() - 1). That line sits outside the try block, so a null or empty list throws and takes the adapter down. I'll fall back to a level of 0 in that case. That seems better than skipping the row, because the drawable lookup after it already copes with names that do not resolve: getIdentifier returns 0. I still need to check that a level-0 lookup leads to a sensible image and not a broken one.

onResume calls getUserListData() with whatever page holds. After scrolling, that is a later page, and the page == 1 clearing never runs, so results pile up or show out of order. Resetting page to 1 before the reload makes each resume a fresh first-page load.

In the response handler, the first page clears listData. When userIdList is empty, though, only tv_empty is made visible and the adapter is never told, so the stale rows stay drawn. I'll call adapter.notifyDataSetChanged() in that branch. In the branch with ids, nothing hides tv_empty, so an earlier empty state keeps showing over real rows. I'll set it to GONE there.

Tests should cover four cases:
- A null level list and an empty one bind without a crash.
- A resume after paging requests page 1.
- An empty first page shows no rows and shows the empty view.
- A later non-empty load hides the empty view.